Two problems come up in the track info flow of the radio screen. First, when loading a new-style HTML track page fails, the error is silently ignored, so a bad 7.html URL is never remembered and the same failing lookup can happen again. Second, the metadata path fails if no metadata comes back. It should still show the info dialog, with the item's own title and empty artist, album and year. Showing track info from media metadata should also be recorded in analytics.

Right now, when isNewHtml(item.uri) is true, the activity starts a StreamInfoTask whose onError does nothing. Failures never reach lastBadHtml, which probably feeds the isNewHtml check so a known-bad page gets skipped next time. I'll record the URL in onError, but only for codes -1 and -3. Those are the codes that mean the URL is a bad 7.html. I'm not recording every error, because other codes may be transient and shouldn't blacklist a page. I'll say this in a comment. The sibling activity gets the same handler so the screens behave alike.

In the metadata callback, the code reads metadata.title, album, artist and year directly, which throws when metadata is null. I'll set trackInfoTitle from item.title. Each of the other fields becomes a null-guarded read that falls back to an empty string. This also changes behaviour: a metadata title no longer overrides the item title, which matches the sibling screen that uses the item's title. The rest of the flow stays the same: clear infoTask and trackInfoItem, remove DLG_GETTING_TRACK_INFO, and show DLG_TRACK_INFO. After showing the dialog I'll send an Analytics.trackEvent under "Radio" / "Show Track Info" with the label "MediaMetadata". Tests should check three things. A null metadata shows the dialog with the item title and empty fields. Error codes -1 and -3 set lastBadHtml. Any other code leaves it unchanged.